Today the checkout web view opens every link inside itself, even pages on other sites, and those pages get the same page bridges as the checkout. Only the checkout's own host should load in the view. Links to any other host should open in the device's browser.

Right now `shouldOverrideUrlLoading` logs the URL, sets `isRidirectUrlActive`, calls `loadUrl(url)` and returns true, whatever the URL is. Every navigation therefore stays in this view, where `WebCheckoutInterface` is exposed. The check fits naturally at the top of that method. I'll compare the host of `Startup.getCheckoutUrl()` with the host of the requested URL. On a mismatch I pass the URL to `AndroidUtil.openBrowser(mContext, url)`, which I still need to confirm exists and starts a view intent. I return true there and don't touch the redirect flag, because nothing loads in the view.

The comparison is called on the checkout host. If the link's host is null, as with mailto or tel links, the hosts don't match and the link goes to the browser, which suits this case. A null checkout URL or host would throw, so I should check that `Startup` always has it set before checkout opens. A port difference doesn't matter, since only the host is compared, but a different subdomain is a different host and goes to the browser. A test should check two things: a same-host link still loads in the view, and an other-host link starts a browser intent and leaves the view's URL unchanged.